Visibility checks and updates in the panel toggle use raw integers (0, 4) instead of the named View constants. That leans on comments to say what each number means and makes the code easy to misread. The code should read as VISIBLE/INVISIBLE directly, with no change in behaviour.

Right now the toggle case in ClickHandler compares panel.getVisibility() against 0 and calls setVisibility with 4 or 0. A comment translates those numbers into VISIBLE and INVISIBLE. The behaviour is fine: hiding keeps the panel's layout space, and the button swaps between qjic_setting_brush and qjic_back_setting. The only problem is that the meaning lives in a comment and not in the code. I'll use View.VISIBLE and View.INVISIBLE. I'll trim the comment so it keeps only the non-obvious part, that the panel keeps its space and the icon swaps. The class already implements android.view.View.OnClickListener, so the short name View probably needs an import to resolve. I'll check that.

The same cleanup is going into other listeners and fragments, including PanelCloseListener, EffectSelectListener, the gallery chooser and EditActivity. In the gallery chooser 8 becomes View.GONE. The constants have the same values as the literals, so the behaviour is identical. A test only needs to confirm that the panel still alternates between VISIBLE and INVISIBLE, never GONE, and that the icon swaps each time.